On the custom benefit calculator, rerunning budgeting for a child care case that has no authorized eligibility group gives the wrong copay. A family with no income should pay the band 1 copay, but the calculator returns 0, as if an earlier authorization had capped it. Some results also seem to depend on the case worked on just before in the same session, because review-date information carries over. The rerun should treat a case with no authorization as having none, use only that case's own review date, and return the band 1 copay (10 in the test fixture).

In runBudgetingRules, the authorized record comes from the session under "prevEdEligibilityCargo". The code only checks it for null before using it as the authorized eligibility. When a case has no authorized EDG, that slot probably holds a blank EdEligibilityCargo whose edgTraceId is 0, not null. So every later step that compares against the authorization sees a "prior" record with empty values. That includes fetchEDIndvEligibility on trace id 0 and the logic that stops a copay rising over the authorized one. I think that is how a band 1 copay ends up held at 0.

The fix I want is to normalize locally. Right after the authorized individual rows are fetched, I will treat an authEdEligCargo with edgTraceId 0 as null. I will not change the screen preprocessing that puts the blank record in the session. Other screens and reruns probably expect a non-null object there, and I do not want to track down every reader. At the end of the method the code writes authEdEligCargo back into the session. If I leave that as is, the first rerun would replace the blank record with null and change what later steps see. So that write has to store the value originally read from the session, not the normalized local one.

The second problem is recertReviewStartDt. It is a field on the bean, not a local, and getRecertDate only assigns it when a row matches. runBudgetingRules never loads it itself, yet the benefit status and action code steps read it. So it holds whatever an earlier call left, possibly from a different case. I will call getRecertDate(caseNum, edEligCargo.getEdgNum()) near the start of the rerun, next to the abawd switch handling. I will also make getRecertDate reset the field to null before querying. Then a case with no matching review row gets null, not a stale date, and I will update the method's comment to say so.

There are edge cases. A real authorized record always has a nonzero trace id, so the zero check should not catch genuine authorizations. I still need to check that nothing downstream needs the blank object itself, not just its absence. authIndvEligCargoArr is computed before the normalization, so it still comes from a fetch on trace id 0. That should come back empty, but it is worth confirming. The authorized budget cargo from "prevEdEligCdcBudget" is left as it is.

The test fixtures need adjusting. Case 3600002's EDG 36000201 needs an ED_ELIG_CDC_BUDGET row, or there is no budget cargo to recalculate. Its EDG and CG sizes should be 2, matching the CCAPSMILIMITS rows already seeded with CODE '2'. It has no ED_INDV_ELIGIBILITY or income rows, which is exactly the "no income, no authorization" case I want.

The test should run inside the existing method, after the case 3600001 assertions, on the same bean. That way a stale recertReviewStartDt from the first case could leak in. It calls preprocessDICDB for 3600002 / 36000201 with EligSummaryPageIdForNavigation "EDBCS", then reruns runBudgetingRules with allChangesSelected "N" and the same session scope. It asserts that edEligCdcBudgetCargo's calcCopayAmt is 10.0, the band 1 copay, not 0.